When the page size changes, for example to A4 landscape, the body's tabular does not end up the height the new page leaves for it. Its height should be the new page height minus the header, the footer and the new top and bottom margins, so the layout fits the page.

In ChangePageSizeAction, when the incoming page definition carries margins, I convert the left and right margins from pixels and keep them in leftMargin and rightMargin. Top and bottom are converted only to be written into the "TopMargin" and "BottomMargin" entries of the property table. The topMargin and bottomMargin variables are never updated. The later body-height calculation probably reads those variables, so it still subtracts the old margins and the tabular ends up the wrong size. I'll assign topMargin and bottomMargin here the same way as left and right. That keeps the horizontal and vertical paths the same and avoids parsing the values back out of the table.

I still need to check the branch where the page definition has no margins, and see where topMargin and bottomMargin are first set before this point. The test turns A4 to landscape (8.27 in high, no margins). It should fix Tabular1's Height at "34896" and keep the existing check that the orientation reads "Landscape".